The questionnaire base fragment has fallen behind the rest of the app and no longer builds. Several classes it relies on have new names: the error logger, the user-role holder, the navigator interface the question adapter expects, the form listener, the theme helpers, the section type and the log entity-type enum. The fragment still uses the old names, and it still reads its layout id from a foreign R class. It should compile against the current types and behave exactly as before for patients, doctors and the consent form. Its closeKeyboard warning should name QuestionAdapter2, the adapter the app now uses.

Today the fragment implements QuestionnaireNavigator and keeps a FormCallbacks.FormListener, which it takes from the host activity when the activity implements that interface. It logs through ErrorLogger with LogCategory.EntityType values and checks roles against UserSession2.UserRole. It styles views with AsyncRunner, reports completion through UploadHelper, walks questionnaire sections as Section, and looks up the layout container with com.dorderia.R.id.layout. The app around it has moved on. LoginFragment.getUserRole now returns UserProfile.UserRole, and QuestionAdapter2 now takes a ContentView change listener and logs with AppLogger and SyncedRecord.EntityType. So this file is the odd one out and fails to compile against its neighbours.

The cause is a set of renames elsewhere, so the fix is to follow them here without changing any behaviour. The fragment will implement ContentView, because the adapter's constructor now expects that type and the fragment passes itself in. The listener field, setFormListener and the instanceof check in onCreateView will move to DiagnosisSubmitter.DiagnosisListener. The rule that the host activity's listener overrides one set earlier stays as it is. UserSession2.UserRole becomes UserProfile.UserRole wherever a role is compared: isClinicianFlow, the doctor toolbar branch, the next-button label logic and the early return for patients in the toolbar setup. LoginActivity.getUserRole probably returns the new type too, the same as the fragment's version. I need to confirm that before relying on it.

A compatibility shim, such as keeping QuestionnaireNavigator as an alias of ContentView or keeping the old logger class, would be possible. But it would leave two names for one concept, and the adapter has already switched. A straight rename in this file keeps the code consistent with QuestionAdapter2, which already uses ThemeHelper.applyAppTheme and R.id.layout from the app's own R. AsyncRunner.applyAppTheme and styleToolbar therefore become ThemeHelper calls. UploadHelper.reportQuestionsComplete becomes MarketingEvents.reportQuestionsComplete. Section becomes ItemSet in buildAnswersJson, hasAnsweredQuestions, getQuestions and the section-description getter.

On logging, every ErrorLogger call becomes AppLogger and every LogCategory.EntityType becomes SyncedRecord.EntityType. I'll update the imports to AppLogger.Severity and AppLogger.ActionType. The call sites still pass ErrorSeverity and LogAction values, so I need to check whether those identifiers still resolve once ErrorLogger's nested types are gone. The adapter writes AppLogger.ActionType in full, which suggests where they now live. The closeKeyboard warning text will say QuestionAdapter2, to match the adapter's message.

Edge cases need to stay exactly as they are. The consent form still counts as clinician flow whatever the role. A role of anything other than DOCTOR or PATIENT falls to the final else layout branch. An empty question list logs and finishes the activity. Sections with no answered questions are still left out of the JSON. A negative currentSection in the description getter is still unguarded. None of these conditions should change in meaning, only the types they mention.

Tests should pin down that the project compiles and that behaviour holds across the rename. buildAnswersJson should produce the same JSON for a questionnaire with mixed answered and empty sections. isClinicianFlow should be true for a doctor and for a patient on the consent form, and false for a patient on other forms. The next button should read Submit for a doctor on the last section with no form title. An activity that implements DiagnosisListener should receive the completion callback even when setFormListener was called first.